The bug-report mailer always signs in and sends as one fixed account, with that account's address and password written directly into the code. Operators cannot use their own mail account without editing and rebuilding the code. The sending account and its password should come from values supplied outside this code. The From address should follow the configured account.

Right now the Authenticator's getPasswordAuthentication builds a PasswordAuthentication from a literal sender address and a literal password. The same literal address is repeated in message.setFrom. Anyone who wants reports sent from another mailbox has to edit this class, and the two copies of the address can drift apart. I want both places to read the same username value, and the password to come from a password value. That way one setting drives both the login and the From header, and nothing account-specific stays in the source. Where username and password get their values, probably a config file or constructor arguments, still needs a look. The anonymous Authenticator captures them, so they must be fields or effectively final locals. The recipient address stays as it is for now.

Edge cases: if username is missing or blank, building an InternetAddress from it or authenticating will probably fail. The surrounding try block should report that clearly and not send a half-built message. A test should check that the configured username is what reaches the authenticator and the From header, and that the password is passed through unchanged.

While I am in this code I also drop the doubled parentheses around System.currentTimeMillis() in both sdf.format calls. That does not change what they produce.